The password check in the registration screen keeps the chosen error message in a local with an awkward, misleading name, flagViolationsPassword_help_message. The variable is not a flag, and it does not always hold the help message. That makes the validation branch harder to read than it needs to be. Other classes have the same problem with vague one-letter or inherited names. Give these locals clear names that say what they hold, and leave behaviour exactly as it is.

In RegisterActivity's submit handler, the password checks run as an if/else chain. Each failing branch assigns a string resource id to flagViolationsPassword_help_message and sets passwordValidation to false. The checks are: empty password, length under 7, contains the first name, the last name or the email, and a failed regex match. If a check fails, showError receives that id. The name suggests a boolean or a single message, but the value is really one of several resource ids: password_field_empty_validation, password_length_error_message or password_help_message. In the success branch it is 0, which is never shown.

I'll rename it to passwordErrorId, because it holds the id of the error to display. I'm choosing a plain rename over a larger cleanup. That cleanup could fold passwordValidation into a check of the id being non-zero, or pull the chain out into a helper. I'm not doing either, because the aim is only clarity with identical behaviour. The id must stay definitely assigned on every path for Java's compiler, so the else branch that sets 0 stays, along with its comment.

The same kind of rename is needed elsewhere. In UserRepo, timeWhenFetchIs becomes updateTimeMillis. In the promotion and channel guide layout managers, DateCell, ChannelGuideActivity and MainActivity, short names such as d, l, dp and mSmoothScroller get descriptive names. No test should change. The existing registration checks, if any, should still pass, showing the same message for each failing case and none for a valid password.